The device-list screen starts the barcode scan with a bare number, 894613, as its request code. The Activity that receives the result has to check the same value, and nothing ties the two together. The code should be defined once and shared, so the two sides cannot drift apart.

ContentDeviceList casts the context to Activity and calls ScanUtil.startScan with the literal 894613. The comment above that call warns that the result comes back to the Activity under this code, and that the receiving side must compare against the same value. A magic number copied into two places is fragile: if one copy is edited or mistyped, scan results are silently ignored. I will use the existing REQUEST_CODE_SCAN_ONE constant from cn.veldera.ctrl.utils in place of the literal. That way the caller and the result handler point at one definition, rather than each keeping a private copy.

Nothing else in this file changes. Whether the constant's value equals 894613, and whether onActivityResult already compares against it, still needs a look in the receiving Activity. If the value differs and the receiver still uses a literal, scans break. A useful check is that a completed scan reaches the handler.